The Java screens cannot reach the billing singleton's state directly: ready flags, coroutine scope, restore and pending-sync flags, and the subscription check. They also lack one clear way to ask whether a VIP-only action must first open the VIP screen for a non-VIP user, whatever the connection state.

BillingManager is a Kotlin object. Its public vals and vars, such as billingReady, billingReadyLive, scope, isRestoring and hasPendingSync, are reachable from Java only through INSTANCE getters and setters. canUseSubscriptions is an instance method too. The Java callers I am adding want to read these as plain static members, the way the new item classes expose their fields with @JvmField. So I will put @JvmField on those properties and @JvmStatic on canUseSubscriptions. This keeps Kotlin call sites like VipClickListener unchanged, and it is simpler than writing a separate Java-facing wrapper.

For gating VIP-only actions, canUseSubscriptions is the wrong question. It also needs isNotDisconnected, so when connectionState is 2 it answers false even for a user who is not VIP. I will add needsPurchase as plain !isVip(), static for Java. A test should check that it returns false only when connectionState is 1, and true for 0 and 2. It should also check that Java code compiles against the static fields.